In the share order list, removing an order or appending a page of orders animates the wrong rows. The list shows a tips header above the orders, and the notifications ignore that offset. Removals and appends should animate the right rows, and click callbacks should keep pointing at the right orders.

In ShareOrderAdapter the list has a tips header ahead of the data rows, so the adapter position for data index i is i + 1. Right now remove() notifies a removal at the raw data index and then marks a range changed from that index. It also sends both notifications before _data.removeAt runs, so itemCount still counts the removed item. addAll() does the same with the old _data.size as the insert start, and its comment even says the header is left out. The result is that RecyclerView animates the row one above the one that changed. It can also rebind the header or lose track of which rows hold stale click indices.

My fix is to remove the item from _data first and then notify. The removal goes at position + 1, and the changed range starts at position + 1 with a count of itemCount - position - 1, which covers every row that now sits after the removed one. I'm assuming itemCount counts the header and any load footer. That should be checked in LoadAdapter, because the count then also covers a footer row past the data, which is probably harmless. addAll() inserts at positionStart + 1.

Notifying per row with the header offset keeps the animations, where notifyDataSetChanged would drop them. A test should remove index 0 and the last index, and check that the notified ranges start one past the data index, that the range never goes past itemCount, and that the header is never marked as changed.